The back-button rating test in JobsTest only reaches the rating prompt by writing a start count of 20 into preferences and setting the activity's `startCount` field by hand. That bypasses how the app actually counts starts. The test should drive the behaviour through real sessions: a long session asks for a rating, and a later short session just moves the app to the back without a new prompt. It should also check that the stored start counter grows by one per start.

Today the test first opens the app and presses back right away, expecting the task to move back with no dialog. It then reopens, writes "starts" = 20 into preferences, sets `activity.startCount = 20`, passes six minutes and presses back. It expects the "Please rate this App!" dialog, and after the negative button it expects 21 stored and the activity finishing. Seeding the counter and poking the field ties the test to internals rather than observable behaviour. No production code changes here, so the real app probably already prompts after a six-minute session even on the first start. That means the seeding is unnecessary and hides what the counter really does.

I reorder the test. The first open passes six minutes and presses back. I assert the dialog title, click negative, idle the main looper, and expect "starts" to be 1 and the activity finishing. A second open then presses back immediately. I expect the task to move to the back and "starts" to be 2. One catch is that `ShadowAlertDialog.getLatestAlertDialog()` still returns the earlier dialog within the same test, so `assertNull` no longer works. Instead I assert `assertSame` against the first dialog, which pins down that no new prompt was created. I swap the `assertNull` import for `assertSame` and rename the test to describe both paths.